The web-book shelf service no longer builds against its collaborators. The chapter provider, logger registry, route request, book bean and save helper have all changed shape around it. There is a second problem: when a logged-in user syncs, each local book is uploaded with a reading position taken from the ordinary book reader's record store, not from the web reader's. That can send the wrong chapter and page to the server. The service should build again and upload the web reader's own position. A guest's shelf should keep each book once, remember its place per book, and be emptied on logout.

Today `WebBookService` reaches its collaborators through accessor calls: `BookWebChapterProviderImpl.getInstance().rootPath`, `LogRegistry.getWebBookLogger()`, `OpenBook.saveWebBook`, the `isDelete` property on server beans, and a chained `RouteRequest` that calls `withParcelable`. Those collaborators have moved on. The provider now exposes `instance.RootPath`, the logger is a `webBookLogger` property, `isDelete()` is a function, and saving a web book is a top-level `saveWebBook`. `readBook` also copies the bean with `updateTime = null`. `WebBookBean.updateTime` is now probably a non-null string, since the new test builds beans with `updateTime = "1"`, so I clear it to an empty string. The `saveReadRecord` override takes a nullable `bookId`, and I make it non-null to match the interface and the non-null ids it is called with. The guard that skips a record when chapter or pagePos is 0 does not change.

The behavioural bug is in `synchronize`. For each local `WebBookBean`, the position sent with `addWebBook` comes from `AppServices.getBookService().readRecord()`. That is the ordinary reader's store. The web reader writes its place through `BookWebManager`, and that is probably backed by `WebBookRecordImpl`, whose keys are suffixed `_web_book_record`. So a logged-in sync can upload a chapter and page that belong to nothing the user read on the web. I read the record through `recordLazy.value` instead. It probably resolves to `WebBookRecordImpl.getInstance()`, which fits the import already present, but I still need to confirm what it is bound to. Holding it lazily also keeps the service from touching the book service just to read a web position.

For navigation I could keep the fluent chain, but `withParcelable` no longer seems to be what the request offers. So I build the request with the URI and the `Int.MIN_VALUE` extra, call `putParcelable` for `KEY_BOOK`, and then `navigateAsync`. The order stays the same: the reader opens first, and the save is launched on `mainScope` without waiting. A fast second tap still does nothing.

Edge cases to keep in mind:
- `readBookRecord` appears to return a nullable record, because the test unwraps it. The upload path reads `record.chapter` and `record.pagePos`, so I need to check how the unchanged lines handle a missing record.
- Books whose id still starts with "http" get a fresh id before upload, and the existing link is kept only when `bookLink` is empty. That logic stays as it is.
- The local row is deleted only after the server returns a book, so a failed upload is retried on the next sync.
- Server books marked deleted go through `dao.deleteBook`. The others are upserted by bookId and passed to `saveReadRecord` with an empty title.

Other pieces move at the same time. `WebBookDao` stops calling `CommonUtils.toWebBookBean` and uses its own mapper, because that helper is leaving `CommonUtils`. It reads site limits through `getApiSiteConfig()`, `getVipLimit()` and `getUserLimit()`, and it switches from `showToastIf` to `showToast`. `IWebBookService.findBook` becomes nullable. `WebBookRecordImpl` renames its lazy singleton field so it no longer clashes with `getInstance()`.

A Robolectric test should pin the guest path with no user token. Adding two books succeeds. Adding a duplicate id or an empty id fails. `queryBooks` returns newest `updateTime` first, and `inBookShelf` sees the book. A position saved through `BookWebManager.saveBookRecord` reads back through `shelf.readRecord()` for that book only, with chapter 0 for the other book. Removing one book drops the count to one, and logging out through the book service empties the shelf.